Move the multi-track audio playback onto the newer ExoPlayer release that the rest of the player code is moving to. The custom renderers factory still overrides the parent's audio-renderer hook using the old parameter list, which includes DRM session arguments and an audio processor array. Against the new library that hook no longer matches, so the per-track renderers may not be built and mixed playback of several audio tracks breaks.

Today MultiTrackRenderersFactory overrides buildAudioRenderers from DefaultRenderersFactory. Its signature takes a DrmSessionManager of FrameworkMediaCrypto, a playClearSamplesWithoutKeys flag and an AudioProcessor array. For each slot in audioRenderers it builds a separate DefaultAudioSink from AudioCapabilities and those processors, then wraps it in a GaltaRaRenderer with the renderer index i and adds it to the output list. In the newer library the parent hook no longer takes the DRM arguments and passes a ready-made AudioSink in place of the processor array. If I leave the old signature, the method probably either fails to compile as an override or quietly stops overriding, and then the default single audio renderer is used. So I'm matching the new parameter list and dropping the two DRM imports.

I'm keeping one DefaultAudioSink per renderer and not using the AudioSink the parent passes in. A single sink can't serve several renderers at once, and the indexed arrays depend on sink i belonging to renderer i. Without the processor array I'll give each sink an empty AudioProcessor array. That changes behaviour if anything used to pass in processors, so I still need to check whether the callers or the player setup relied on them. A test should confirm that the factory produces exactly audioRenderers.length renderers, each with its own sink and the correct index, and that several tracks play together.